The toast-with-button view uses names that hide its real role. It extends a generic screen-item holder and overrides methods called isShown and reset, and it refers to an unclear id class. It is really a data-binding class, so its names should say so. That makes the binding lifecycle readable and keeps it in line with the other bindings being renamed.

ButtonToastView keeps a long state under a lock. Today show() sets state to 1 and calls rebind(). The isShown() override reports whether state is nonzero, and reset() clears state to 0. A static block maps IdRes.toastViewWithButtonText to 1. By behaviour this is a data binding. The flag is a pending-bindings marker, isShown is really hasPendingBindings, reset is executeBindings, and rebind is requestRebind. I want the class to extend ItemFrameBinding, read the id from ViewIds4, and carry those binding names. The javadoc and inline comment should name the new methods too, so they don't point at isShown.

Only names change. The locking, the 1L/0 values and the call order stay exactly as they are. The risk is in every caller and subclass. Anything that calls isShown(), reset() or rebind() on this type, and anything that overrides those methods in the parent, has to move to the new names in the same pass. I still need to check the parent and ViewIds4 for matching signatures. A test should check three things: hasPendingBindings() returns true after show(), it returns false after executeBindings(), and the toast button text id still maps to 1.